The video feed view holder still uses an old binding override name and an old way of reaching the shared listener registry. Both were renamed across the project, so this class no longer compiles. It should follow the current names so the feed builds and the login listener keeps registering and unregistering.

Right now IndexVideoViewHolder overrides a binding method called bind5(Object, int) and reaches the listener registry through ListenerRegistry.SINGLETON.get(). It uses that accessor when it adds loginCallback (a HolderCallback wrapping the holder) and in unregisterAdListener when it removes the callback. Other callers are being moved to ListenerRegistry.instance, including the autoplay test holder, the immersive subscribe activity and the fold image ad view. The base holder's bind hook is probably now onBind, so the old accessor and the old override name would both fail to compile here.

I'm only renaming. The method body, the instanceof FeedEntity guard, and the null check before removal stay the same. I want onBind to keep its @Override, so the compiler catches any mismatch with FeedBaseViewHolder's signature. It's still worth grepping for other SINGLETON, INSTANCE or REF users and for any bind5 callers. A test should confirm that binding a FeedEntity reaches onBind and that the login callback is added once and removed on unregister.